The answer-card adapters declare their click-callback interface as `onItemTypeClickListener`, starting with a lowercase letter. That breaks Java type-naming conventions and reads like a method name. Callers, including the new exam screen that uses the result adapter, need a properly capitalized listener type.

Right now `AnswerMultiTypeCardResultAdapter` declares a public nested interface `onItemTypeClickListener` with a single `onItemTypeClick(String position)` method. It stores the listener in the `itemTypeClickListener` field and accepts it through `setOnItemTypeClickListener`. The lowercase type name is easy to mistake for a method and stands out against every other type in the code. `AnswerMultiTypeCardAdapter` has an identical interface with the same problem, so I'm renaming both to `OnItemTypeClickListener` together to keep them consistent. I'm leaving the method name, the setter name and the field name unchanged, so the only visible difference is the type name.

The interface is public, so every place that references `AnswerMultiTypeCardResultAdapter.onItemTypeClickListener` or `AnswerMultiTypeCardAdapter.onItemTypeClickListener` has to switch to the new name, or it won't compile. That includes the new `DoExamActivity`, which imports the result adapter, plus any anonymous classes or lambdas that name the type explicitly. I'll have to search the project for these. Behavior doesn't change, so a successful build plus a quick check that tapping an answer-card item still fires `onItemTypeClick` is enough.